The e-sport live test stays empty. Its test helper that should bring the feed up does nothing when the socket is already open, yet the page only fills after a connection drop and return. Tests need a way to force that drop-and-return even when the socket is open, so the e-sport list gets its rows.

Today FeedFallback.open returns at once if SocketClient.getInstance().isOpen() is true. Otherwise it takes the application's ConnectivityManager and walks through a down state and then an up state to simulate losing and regaining the network. The e-sport page waits for a reconnection (AppLiveData.getConnecting). The tree the start loads before the main screen is created is reset by MainActivity.onCreate. So after sign-in the socket is already open, open() does nothing, and the events list never fills.

I keep open() with its meaning of "make sure it is connected". I move the down/up toggle into a new public reconnect() that always runs, and open() calls it only when the socket is closed. I put the deprecation suppression and a comment explaining the reason on reconnect. Changing open() to always toggle could disturb other callers, which I still need to check. ESportLiveTest switches to reconnect(). It should prove the list reaches at least two rows after the forced reconnection.